An Auto-sized item in LazyFlow should be limited by the length of the line it sits in, but today the limit lands on the other axis. An item that fills its width, for example, is not held to the container's width. The measured size is also cached per key, so when the container is resized or the orientation flips, the item keeps its old slot size. I want Auto items bounded along the line's length and measured again when the orientation or the container's size along the line changes. Otherwise wide items overflow or keep a size that no longer fits.

Right now each Auto item is measured once, inside `measuredSizeCache.getOrPut(key)`. The constraints pass the bounded `crossMax` as `maxWidth` when `isColumn` is true and as `maxHeight` otherwise, and the other axis is left at `Constraints.Infinity`. That is the wrong way round for how items run along a line: a `fillMaxWidth` child should end up as wide as the line, and with these constraints it doesn't. I need to swap the two branches so the column case bounds height and the row case bounds width. The cache has a second problem. Its entries are only dropped when a key is pruned or the list becomes empty, so a new `containerPrimarySize` or a flipped `isColumn` leaves stale sizes in place.

I could put the limit into the cache key. That would mix the limit into pruning and let the cache grow with every width the container passes through. It is simpler to remember the pair `isColumn to containerPrimarySize` that the sizes were measured under. I keep it in a remembered one-slot array, because it is written during measurement and shouldn't trigger recomposition. When the pair differs, I clear the whole cache. On the first pass the slot is null, so the cache gets cleared while it is still empty, which is harmless. When the container is unbounded, `containerPrimarySize` probably still holds a stable value, so the comparison still behaves. A change only to `cells` leaves the primary size alone, so cached Auto sizes survive it, which is what I want. The comment on the cache also needs updating to list these new reasons for remeasuring.

The test should give the container a width that can change, and add an Auto item that fills the width with a fixed height. It should check that the item is as wide as the container at first. Then it should shrink the width and check that the item follows, which proves both the axis fix and the cache invalidation.